Several helpers in the app utilities class pass raw numbers and string literals to the Android package-manager and intent APIs. Examples are the flag 32 when counting a package's activities, 128 when reading the channel metadata, and the literal "android.intent.action.MAIN" and launcher category strings when looking up an app's icon and name. A reader has to remember what each magic value means, and a typo in a string would fail silently. Please make these call sites self-describing so that their intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this class, the activity-count helper builds an Intent with only a package set and calls queryIntentActivities with the literal 32. getChannelName calls getApplicationInfo with 128 and then reads the "channel" key from metaData. getAppIcon and getAppName both build an Intent from the string "android.intent.action.MAIN" and add the category string "android.intent.category.LAUNCHER" before querying. The code works, but nothing on these lines says what 32 or 128 ask for, and the string literals can be mistyped without any compile-time check.

The Android SDK already has named values for all of these. 32 is PackageManager.GET_INTENT_FILTERS and 128 is PackageManager.GET_META_DATA. The two strings are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. All four are compile-time constants, so the compiler inlines the same values. The resulting bytecode and behaviour do not change. I prefer the SDK names over declaring private constants in this file. Private constants would restate what the platform already names, and readers know the SDK names. This file needs the imports: PackageManager is already in use, given the catch of PackageManager.NameNotFoundException, and Intent is already imported for the constructor calls.

The edge case I check is that each literal really matches its constant. GET_META_DATA is 128, which is why applicationInfo.metaData is filled in at all. Swapping in the wrong flag would leave metaData null and break the channel lookup. GET_INTENT_FILTERS is 32. For the count helper only the list size matters, so even that flag barely affects the result. I keep it anyway so that nothing changes. I am not touching the surrounding logic: the fallbacks in getAppIcon and getAppName, the Intrinsics checks, and the NameNotFoundException handling stay as they are. Other files may use the same magic numbers, but that still needs a look and is outside this task.

No new test is strictly needed because the behaviour is identical. If there is coverage, it should confirm three things: getChannelName still returns the manifest's channel metadata, the activity count for a known package is unchanged, and the icon and name lookups still resolve through the launcher activity before falling back.